Equality and non-null parameter checks throughout the app, including in CatalogAction, call an opaque helper, z3.i_2, whose methods a and f give no hint of what they do. The f check even takes its name before its value. These call sites should use Kotlin's standard Intrinsics helpers, so the checks read clearly and behave the same as before.

In CatalogAction, one branch uses z3.i_2.a(str, "全部") to turn the "all" option into an empty filter. Another branch calls z3.i_2.f("content", content) before trimming the comment text. From how they are used, a looks like a null-aware equality check and f looks like a non-null parameter check that takes the name first and the value second. Those same roles are covered by Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In the Intrinsics calls the value comes first and the name second, so I have to swap the argument order on every f call and not just rename it.

I'm switching to Intrinsics here rather than keeping z3.i_2 under a clearer alias. The same replacement is being made in the other classes, including RankingUiState, VipOrderEnvelope and the item composables, so all of them share one readable helper. In this file I add the import and rewrite both call sites. No behaviour should change: "全部" still maps to an empty string, and a null content should still be rejected with the parameter name "content". A test should pin down both of those.